When the app is started by the screen-capture harness, the store finder's map cannot render, because nothing supplies the map renderer that Play services would normally bring. Screens that hold a map should come up under the harness as they do in the app and in the other tests.

The harness runs one Robolectric test. It starts the stub server on port 80, launches LaunchActivity, runs the main looper, starts each activity the app asks for, and writes a PNG and the texts of each screen. Under Robolectric there are no Play services, so a map view has no renderer behind it. The store finder, which TopLevelActivity now opens for a stores link, would probably fail or show nothing, and the harness would stop or capture a broken screen.

The shared test support installs StandInMapRenderer before it starts the server in localServer(). I do the same here: I call StandInMapRenderer.install() at the top of start(), before the server starts. I leave it outside the try block, so a failed install fails the run straight away. start() already throws Exception, so a reflective failure needs no extra handling. The class comment should now say the renderer is started along with the server. A run through the stores link should then produce a map screen without errors.